Several things go wrong on the PPOB screen. When a reply matches none of the configured inquiry patterns, the bill fields are still filled in. When the amounts can't be parsed, the fields are filled anyway and the buy button stays usable. After one failure reply, later replies are checked against only one failure pattern. The contact cursor is never closed. Inquiry, failure handling and contact picking should all stay reliable across repeated use.

Right now setTxtData runs unconditionally after the loop over rgPpob, even when no pattern matched getPro. So a reply that isn't an inquiry result still triggers parsing and filling of the bill fields. I'll call it only when at least one entry in rgPpob matches through regexReturnCek. Inside setTxtData, a NumberFormatException or NullPointerException while formatting the amounts is only printed. Execution then falls through and writes resultBulan, rptag and the other texts with whatever partial values exist. On either exception I'll disable binding.beli and return, so the user can't buy against a bill that failed to parse. A test should feed a malformed amount and check that the button is disabled and the fields are untouched.

The failure loop splits gagal on "//" and then assigns each piece back into gagal. After one message, the configured list has collapsed to the last pattern tried, and later messages only see that one. Rebuilding the list elsewhere would be clumsier than giving each pattern its own local name that shadows the field. That keeps the inner code that calls regexReturnEmpty on gagal working unchanged. A test should send two different failure replies in a row and check that both are recognised. Finally, the contact cursor is never closed. I'll close it right after reading the number, since nothing later uses it.